BankDetails marks each field with `@Exposed` and `@JsonField` annotations, which are not Gson's. The JSON mapping we rely on is Gson, so these fields are probably not picked up or bound to their snake_case keys, such as "bank_name" and "is_down". Make BankDetails deserialize correctly from the bank JSON, with every field filled from its existing key.

Right now every field in BankDetails is annotated with `@Exposed` plus `@JsonField("...")`. Gson does not recognise these, so I expect that exclusion based on `@Expose` skips the fields. The snake_case keys also probably do not bind to the camelCase field names. The result is empty bank records. The cleanest fix is to switch each field to Gson's own `@Expose` and `@SerializedName`, importing them from com.google.gson.annotations. The key strings stay exactly as they are: "ifsc_alias", "bank_name", "bank_sort_name", "branch_ifsc", "is_down", "id" (stored as bankId), "imps_enabled", "aeps_enabled" and "bank_iin". I could instead keep the custom annotations and write an adapter, but that would duplicate what Gson already does.

The fields remain Strings. Callers keep comparing isDown, impsEnabled and aepsEnabled as text, so I leave the types alone. I still need to check BaseSettings and the rest of the project for other uses of `@Exposed` and `@JsonField`, since those probably need the same switch. A test should parse a sample bank JSON through the project's Gson instance and assert that each field is populated. It matters most that bankId comes from "id" and that the flags keep their raw string values.